On the home screen, when the first page of promotions fails to load, the list shows an error row with a retry button. Tapping retry clears the error but never loads anything again, so the promotions stay missing until the app restarts. Retry should fetch the failed page again so users can recover.

Today AdapterPromotionHome only gets a Context. Its ErrorVH handles error_btn_retry, and its LoadingVH handles loadmore_retry and loadmore_errorlayout. In each case the only action is showRetry(false, null), which resets the row and redraws it. No request is made, so the retry button does nothing useful.

The adapter has no link back to HomeFragment, which owns the loading through initGetPromotion. I plan to pass a PaginationAdapterCallback into the constructor and call retryPageLoad() after showRetry(false, null) in both view holders. HomeFragment then supplies this::initGetPromotion. That assumes PaginationAdapterCallback has a single method, retryPageLoad(), with a shape initGetPromotion fits; I still need to check that. The constructor signature changes, so any other place that builds this adapter needs a look. The doc comments on both view holders also need updating, since they currently say no reload is started.

For the test, I log in as a customer with an expired token so the first load fails and the list holds exactly one error row. Then I restore the real token on HomeFragment.fa, tap error_btn_retry, and expect the list to grow to four items.